On the add-card screen, saving a choice that matches no real card still adds an entry to the purchase list. This happens when the package name matches nothing, or when the quantity (for example 0) falls in no price range. The entry has an empty package id, price and bonus, and the screen closes as if the save worked. The user should instead be told there is no such card, with the screen left open. Failed or malformed server replies should also show a request-error message rather than doing nothing.

The success callback loops over the returned packages, filling pkid, danjia and zengsongaccout when both the name and the quantity's price range match. Those values start as empty strings. If no package matches, they stay empty, and the code still either merges into an existing entry or creates a new CardInfo. It then sets result 4 and finishes. The toast " 无该卡片，请重新选择" only appears when "data" is an empty array. A non-success message, a missing "data" key, or a JSONException gives no feedback, and the screen simply stays put.

I'll check danjia straight after the matching loop. It is only assigned inside a successful match, so TextUtils.isEmpty(danjia) is the signal that nothing matched. In that case I show the same "no such card" toast and return, before the merge loop or the new entry, so the list is untouched and the screen stays open. I considered checking pkid instead, but danjia is the value the range match actually sets. The two outer conditions each get an else branch that shows " 请求错误", and so does the catch block. In onError, ex.getMessage() can be null, so the log should go through String.valueOf to avoid a crash before the toast appears.

A test should choose a valid operator, package and duration, but with quantity "0". After save, it should wait for the "no such card" toast and assert the activity is not finishing. Ideally it also checks that GlobalData.CardInfoList is unchanged. For that, the test helper needs to split choosing the options from saving and asserting the finish, so the failure path can reuse the choosing part.